Several test folders each carry their own copy of the same Robolectric plumbing: starting the content server, making AsyncTasks run inline, granting storage permissions, draining the main looper, simulating a later tap, and reading the next started activity. The copies have drifted. For example, the hub tests start the server without waiting for it to answer, while the DIY tests wait. Every test folder should get this behaviour from one shared place, so a fix to, say, server start-up timing reaches all suites. The hub tests should behave exactly as they do now.

The hub test base currently starts the content server itself with ContentServer.start(), then overrides the paused AsyncTask executor with Runnable::run and takes the application from RuntimeEnvironment. Its click and select helpers advance the shadow system clock by two seconds, because the screens ignore taps that come too close together. They then perform the click or menu action, idle the main looper, and read the next started activity from the application shadow. The sticker test and the DIY helper hold near-identical versions of this. The DIY version also polls a server endpoint until it answers, because port 80 may still be in the middle of a hand-over from another test JVM. The hub base does not do that polling, so it can probably race the server.

I'm moving all of this into a shared tests.Support class, and HubTestBase delegates to it. The setup calls startServerRunningTasksInline, which starts the server, waits until it answers, and only then installs the inline executor. idle, click, select and next forward to Support. The splash-launch helper now returns next() instead of calling shadowOf(app) directly, which keeps one path for reading started activities.

I considered leaving HubTestBase as a base class and having the other folders extend it. That doesn't fit the DIY and sticker tests, which don't share its hierarchy, so a static helper in the tests package is the better choice. Once the calls move, the Looper, RuntimeEnvironment, ShadowPausedAsyncTask, ShadowSystemClock, Duration and ContentServer imports in this file are no longer used and should go.

The Support version of click may also route taps on a MaterialRippleLayout to its only child, so hub tests that click such layouts should be checked. The existing hub tests should still pass unchanged. That is the real check: clicks still go through despite the debounce, menu selections still return the expected intent, and the launcher flow still yields the hub intent.